The order screens branch on bare integers. Account events are switched on 1 for login and 7 for logout. An event type of 4 is checked for the country/region code result. Confirm/cancel dialogs are built with a dialog type of 4. A reader cannot tell what these numbers mean without opening the event and dialog classes. A renumbering there would silently break these screens. The wanted outcome is that each of these call sites refers to the meaning by name and behaves exactly as it does now.

In the order list fragment, the AccountEvent handler switches on `obj.getType()`. Case 1 handles login success: it sets `mRefresh`, hides the no-login and no-data layouts, and reloads. Case 7 handles logout. Both `EtCustomDialog` constructions there pass 4 as the dialog kind to get a confirm/cancel dialog. The order pay detail fragment builds the same dialog kind with 4. The order fragment compares the event type to 4 for the country-code result and then casts the payload to Integer. The literal 4 means two unrelated things, an event type and a dialog type, which shows how easily these numbers get confused.

I want named constants that live on the classes that own the meaning. The event types belong on `AccountEvent`: `EVENT_LOGIN`, `EVENT_LOGIN_OUT` and `EVENT_COUNTRIES_AND_REGIONS`. The dialog kind belongs on `EtCustomDialog`: `EVENT_DIALOG_CONFIRM_CANCEL`. I considered an enum, but it would mean changing the `getType()` return type and the dialog constructor signature. That is wider than needed. Int constants keep every call site source-compatible.

The constants must be `static final` int compile-time constants, or the switch cases will not compile. Each must hold exactly the value the literal had: 1, 7 and 4 on the event side, and 4 for the dialog. That way behaviour stays identical, including the Integer cast on the country-code path.

Other places that post or check these events, or build this dialog kind with a literal, probably still need a look. A check that each constant equals its old number would guard against accidental renumbering.